The switch cases in PerAppProxyHandler have local variables that are assigned and never read. One is PerAppProxyActivity.$stable, copied into a fresh int in every case. Another is a FileSystemPaths local taken from Preferences.fileSystem just before Preferences.putBoolean. They make the handler harder to read and trigger unused-variable warnings. The handler should keep exactly the same behaviour without this noise, matching the same tidy-up in other classes.

Each case of the handler's switch copies PerAppProxyActivity.$stable into an int (i2 through i5) that nothing reads. Case 1 also holds Preferences.fileSystem in a local named paths just before calling the static Preferences.putBoolean. Neither value feeds into any call or branch. The real work is the view model calls, the bypassApps state update and the putBoolean write. ServersViewModel and ShareClickListener have the same pattern, so I'm removing these dead locals there too, along with imports that become unused, such as Handler and HashMap.

The one thing to be careful about is that reading a static field can trigger class initialisation. PerAppProxyActivity is clearly loaded already, because we hold an instance of it. Preferences is used on the very next line through putBoolean, so its initialiser still runs before the write. Nothing changes order in a way that matters. I'm leaving the str.getClass() null checks alone, because they do have an effect. A test should confirm that toggling bypass still persists "pref_bypass_apps" only when the value changes, and that the search and selection cases behave as before.